The live monitor view misbehaves around the end of a stream. When the stream ends on its own, the view can crash instead of closing with the usual close result. Once a connection stops, its video and audio decoders stay open. The wait-for-I-frame timeout fires while there is still time left, not after it runs out. A displayed frame can also be replaced by a later one before it reaches the screen. Each end of a stream should release its decoders and close cleanly, and every frame should be shown as decoded.

In `onConnectionEvent`, code 16 means play has ended. That branch calls `closeTimer.removeCallbacks(closeTimeoutHandler)` without any check. The close timer probably exists only after the close button is pressed. A stream that ends by itself would then throw there before `setResult(11)` runs, so I guard the call with a null check. Every non-zero code arrives after the stream's last data, so that is the place to free resources. I stop `dvrSpeaker`, close `decoderContext` if it is 0 or above, and set it back to -1. The speaker's `playStop` now closes its own audio decoder and resets its encoding. It is also synchronized with `playWrite`, so a packet in flight cannot use a context that is being closed. Those changes go in the speaker classes, not here.

The I-frame wait compares the wrong way round. `wait_I_info_timeout > System.currentTimeMillis()` is true before the deadline. So the "Wait-I-Info timeout" path fires at once, and once the deadline passes it never fires. I swap the operands so the check means "now is past the deadline".

For display, the callback runs on the streamer's thread and posts an anonymous Runnable. That Runnable reads the `decodedBitmap` field only when the UI thread gets to it. By then a later frame may have overwritten the field. I post a small Runnable that captures the view and this frame's bitmap when it is created.

Tests should pin these down. After the close button, `decoderContext` is -1. Calling `onConnectionEvent(16)` on a live view, without pressing close, finishes the activity with the close result. After the speaker is toggled off, its audio decoder context is -1. Toggled on again, it writes more audio.